The NFT send screen for Ethereum-family chains is out of step with the shared code around it. It overrides a layout hook, calls toast and wallet helpers, and reads the chosen address through names that the base fragment, `DialogUtils`, `WalletsUtils` and `AppPreferences` no longer use, so it probably does not build. After a successful send, or after handing off to the speed-up/cancel screen, it should return the user to the NFT home screen rather than a wallet-level destination. The screen needs to compile again, behave as before otherwise, and land back where the NFT flow started.

Today `EthNftSendFragment` overrides `getLayoutResId3()` on `BaseVMFragment` and shows toasts with `DialogUtils.showResToastDefaults`. It reads the sender address with `AppPreferences.getChosenAddress()` and checks the transfer password through `WalletsUtils.findWallet`. Related screens are moving to `getLayoutResId()`, `showResToast`, the `chosenAddress` property and `verifyPassword`, so this fragment is probably the odd one out and fails to compile or fails to override the hook it needs. The base class probably never sees the layout if the override name does not match, so that rename is the most important piece.

The fix is to align each call with the names the neighbouring fragments and activities now use. I considered adding thin shims in the utilities that keep the old names alive. That would spread two spellings of the same API across the codebase, though, and other callers are already migrating. Renaming at the call sites keeps one vocabulary. The arguments stay as they are: the same context, string resource, password and `viewModel.chainType` go in. The nonce lookups still run on `Dispatchers.IO`, and the fingerprint success toast is still posted on `Dispatchers.Main` before `resolveSend(tx)`.

Navigation is the other issue. Both the success path in `handleLoadingState` and the branch that starts `GlobalTxSpeedupCancelActivity` call `popBackStack(R.id.layout_wallet, false)`. `layout_wallet` is probably not a destination in the NFT graph this fragment belongs to. In that case the pop does nothing and the user stays on the send form with a reset view model. Popping to `R.id.ethNftHomeFragment` with `inclusive = false` returns to the NFT home and keeps it on the stack, which matches the comment's intent. Whether `ethNftHomeFragment` is really on the back stack in every entry path still needs a look. If the send screen can be reached directly from somewhere else, the pop would again be a no-op.

On the password path, the comment says a wallet without an address for this chain counts as a wrong password. That depends on what `verifyPassword` returns, so I should confirm it keeps the same null-or-wallet contract the following check expects. The cancel dialog uses it the same way, which suggests it does.

A test should pin down that a successful send shows the "transaction sent" toast, resets the view model and ends on the NFT home destination. It should check the same landing point after starting the speed-up/cancel activity. It should also confirm that a wrong password still produces the password error instead of proceeding.